The goods-in-set screen has drifted out of step with the APIs it calls. The toolbar, the presenter and the view contract have been reshaped: basket updates, screen tracking and snack and add-to-basket nullability all changed. So the fragment no longer compiles against them. It should be brought back in line so that back navigation, adding to the basket, basket refresh and page-visit tracking keep working as before.

Right now GoodsInSetFragment configures its toolbar with an `onBackButtonClick` argument. It routes both `addToBasket` and `onBasketUpdated` through `presenter.addToBasket`, passing `retailRocketType` by that name, and calls `presenter.onPageVisit()` on page visit. Its overrides take a nullable `blockName` and a nullable `ProductSmall` in `showSnack`. The toolbar now names its back callback `backButtonListener`. The presenter exposes `updateBasket` with a `retailType` parameter and `trackScreen` for analytics. The view and listener contracts have apparently tightened `blockName` and the snack product to non-null. So I rename the call sites and make the override signatures non-null to match, rather than adding adapters or keeping old names alive.

The behaviour should stay as it is. `onBasketUpdated` still passes `true` as the second argument, while `addToBasket` leaves it at the default. The existing comments already record that difference. The snack still shows for 3000 ms. The comment there says the product's fields may all be null, so only the product reference becomes non-null. The null handling of its fields in the click listener still needs a look.

I should check that other implementers of the view interface, and the presenter's callers, are updated consistently. A test should confirm that both basket paths reach `updateBasket` with the right flag and `blockName`, and that a page visit triggers `trackScreen`.